SystemEvent overrides equals but has no matching hashCode, so equal events can hash differently and behave wrongly in hash-based collections. Also, copying an event silently drops its urgency, so copies differ from the source. Both should be fixed so equality, hashing and copying agree.

SystemEvent defines equals (it returns true at its end after field comparisons) but inherits Object.hashCode, which breaks the equals/hashCode contract. Two events that compare equal would land in different buckets of a HashSet or HashMap. I'll add a hashCode built with Objects.hash over deviceID, deviceType, params, message, type, time, severity and facility. Objects.hash handles null fields, so no special-casing is needed. The field set has to match, or be a subset of, what equals compares. I'll check equals to confirm those fields are what it uses, and that it ignores context, subcontext and urgency. If params is an array, Objects.hash would use its identity hash, which would need attention.

The copy method assigns message, context and subcontext but never urgency, so a copy loses that value. I'll add the urgency assignment there. Since the copy is shallow, sharing the reference is in line with the comment. A test should assert that equal events have equal hash codes, that a copy keeps urgency, and that a copy equals its original.